The date-parsing helper in FillInBinningGapsHelper names its input list `distinctIntervals`. Nothing in it dedupes the list or relies on the values being distinct, so the name misleads readers about what the method needs. Give the parameter a name that describes what it really receives, without changing how dates are parsed.

Today `parseDates` takes a list called `distinctIntervals`. First it maps every entry through `parseDate` using the mining formatter. If that throws `DateTimeParseException`, it reparses the whole list with the locale- and calendar-aware output formatter. For WEEK grouping, the fallback first cuts each string at `WEEK_DELIMETER` so only the start date is parsed. None of this depends on the entries being distinct: duplicates would simply produce duplicate dates. The name claims a guarantee the method neither enforces nor needs, so I am renaming the parameter to `intervals`.

This is a rename of a private method's parameter. It touches the signature and the three stream uses in the two branches. Callers pass the argument by position, so they need no change. I am leaving the Javadoc alone because it already says "list" and never claims distinctness. Behaviour stays exactly the same: the two-pass fallback, the week substring, and the second-pass failure propagating to callers. Existing tests for mixed-format failure and week-string parsing should pass unchanged, and no new test is needed.